The pinboard list screen misbehaves in several ways. If a load is requested twice while one is already running, both go to the server. When a non-beacon load returns several items, the list closes itself even though it is the screen meant to show them. Tapping a beacon that has nothing pinned, or only its own preview, does not say "no items" and likely fails on an empty list. When nothing is found, the previous rows stay on screen. The list should load once, stay open when it has items to show, and clearly show when nothing is there.

In the load path I declare a local `LoadPinboardTask mPinboardTask`. That local shadows the field of the same name, so the field is never set. Any "already running" check against the field therefore probably never trips, and a second `loadPinboard` call starts a second request. Assigning the field instead of declaring a local should make a repeated call a no-op while the first task runs. The folder view activity has the same shadowing and needs the same fix.

In `loadPinboardTaskComplete`, every non-beacon request calls `finish()` after `openNextActivity`. When `eLockerItemsList` holds more than one item, this activity is the one that lists them, so finishing it closes the screen the user should see. I keep the finish only when the list is null or has at most one item. That still covers the "open the single item directly" case and the case where nothing was found.

The beacon branch counts items after the beacon previews are filtered out. It then either lists more than one item or opens "the first" item. If the filter leaves nothing, that else path probably indexes into an empty list. I add an explicit empty case. It resets the list adapter so the stale rows go away, and it toasts `no_pinboard_items_beacon`. The outer "no pinboards found" branch also needs the fresh adapter, not just a message. `MenuActivity.openNextActivity` will also need a look, because a map request should still open from kept map points when a load finds no items.

The tests should pin down two things. Two quick `loadPinboard("topic", null)` calls should send one query, leave the list unfinished, and show all of its rows. A beacon with only a preview, or with nothing pinned, should produce the toast and should not finish the list.